When a fragment requests several permissions in one call, the permission callback reports success or failure based only on the last result. If an earlier permission is denied but the last one is granted, the success path runs anyway. The callback should report success only when every requested permission is granted.

In the permission-result handler in BaseFragment, for request code 1, the callback is looked up by the first permission name. The loop then overwrites open with each grantResult comparison, so only the final entry decides it. A denied permission followed by a granted one is treated as fully granted. An empty grantResults array leaves open false, so onClose runs, and that behavior is worth keeping.

I'll make open an all-granted conjunction. It starts as grantResults.length > 0 and then ANDs in each entry's PERMISSION_GRANTED check. This keeps the empty case false without needing a separate branch. I'll also update the comment, which currently describes the last-entry behavior. A test should cover four cases. Denied then granted must call onClose. Granted then granted must take the open branch. A single denial must call onClose. An empty result must call onClose.